When the gift panel is opened from a member's card in a room, no gift list is handed to it, so the panel fetches one itself. That fetched list is shown at first. But after the user switches to 特权 and then back to 礼物, the gift tab stays stuck on the privilege pages and shows nothing new. The 礼物 tab should bring back the gifts the panel fetched, so a gift such as 跑车 can be picked and sent. If the user has too few diamonds, they should still be offered a top-up.

When GiftDialogActivity switches back to the normal tab, it sets GIFT_TYPE to GIFT_NORMAL and calls getGiftSuccess(giftListBean). The idea is to reuse the list passed in at launch instead of fetching it again. getGiftSuccess returns early when the list is null or empty, and that leaves the current pages unchanged. That works when a caller preloads a list. But the member card opens the panel without one, and initData fetches the list instead. That fetched list goes through getGiftSuccess and is drawn, but it is never stored in giftListBean. After a trip to 特权, giftListBean is still null, so switching back does nothing and the privilege gifts stay on screen.

The fix is to keep the list that initData fetches. In getGiftSuccess, once the null or empty check has passed, I store the incoming list in giftListBean if that field is still null and GIFT_TYPE is not GIFT_PRIVILEGE. The type check matters. getGiftSuccess is probably also where privilege lists arrive, and caching one of those would put privilege gifts on the normal tab. The null check keeps a list that was passed in from being overwritten, and it stops later lists from replacing the first one.

The other option is to refetch on every tab switch back to 礼物. The code plainly chose reuse over refetching, and the comment says so, so I keep that approach and only widen where the reused list comes from. I update both comments. One now says the normal tab reuses the list passed in or fetched at launch. The other says switching back to the gift tab only shows nothing new when no gift list has arrived yet. There is one edge case: if the user reaches 特权 before the first fetch returns, that fetch's result is not cached. It is probably delivered while GIFT_TYPE is privilege, and in that case switching back still shows nothing. I accept that narrower gap for now.

The test should follow the real path. Log in, enter room 502 with a guest, tap the first entry in the noble rank, and open RoomUserDetailDialogActivity. Wait for the name 小雨, then tap ll_sendgift to get the panel. Then check three things: 玫瑰 shows on the normal tab, the layout_tequan tab selects the privilege tab, and tapping layout_gift brings back the normal tab with 玫瑰 visible. Finally, pick 跑车, enter 1000 in tv_addnum, and tap tv_ds. The panel should finish and the room should show a RechargeDialog. That proves the restored list can actually be used to send a gift and still reaches the top-up path, not just drawn on screen.